Right now the home screen shows the battery indicator by default. Users who never touched that setting see it anyway, and there is no way to get the date and battery together as one element. The combined date-and-battery display should be its own option and stay off until the user turns it on.

In AppState, one argument of a long positional constructor call reads SharedPreferences. It sits between APP_PADDING (default 8) and SHOW_QUOTE. That argument is currently the "SHOW_BATTERY" boolean, which defaults to true, so the battery appears even for users who never set it. I want that slot to read "SHOW_DATE_BATTERY_COMBO" with a default of false. The combined display then stays opt-in.

I'm keeping the argument's position and its boolean type, so the constructor signature doesn't change. No other code file is changing. That means I still need to check that the settings screen, if there is one, writes "SHOW_DATE_BATTERY_COMBO". Otherwise nothing can ever turn the option on. I also need to check whether anything else still reads "SHOW_BATTERY" and would now be orphaned. A user who already has SHOW_BATTERY stored will not carry it over and will start at false. That is probably acceptable, but worth confirming. A test should pin down two things: with empty preferences the flag comes out false, and writing true under the new key turns it on.